When a custom snooze of an hour or more is chosen in Settings, its length (e.g. "1 h 30 min") overwrites the Snooze row's own text. It should instead appear as a summary line under the row, both right after choosing and on reopening Settings.

Today the final branch of SettingsCallback formats the hours and minutes with R.string.remind_snooze_hour_minute and sets the result on the binding's tvSnooze, so the row's label is replaced by the duration. The fix is to point that branch at the summary view under the row, summaryText, and format with the resource it expects, R.string.pl_scriptln_nd_pop. That resource's name is unclear, so I should check that it renders as "1 h 30 min". The binding!! access stays as it is, so this branch still has to run only while the fragment has a view.

The code that reads the stored custom length when Settings is reopened probably also writes into tvSnooze and needs a look, so both paths agree. In SettingsFragmentTest, the stored prefs (SNOOZE_TIME, CUSTOM_SNOOZE_TIME, SNOOZE_BY) keep their expected values. The text checks move to summaryText, both right after picking 90 minutes and after popping back and opening Settings again.